The taxi map recenters the camera every time a fresh taxi list arrives, so whenever the user pans or zooms to look at another area, the next periodic update throws them back. After the camera has first been placed on the user, later updates should refresh the taxi markers and leave the user's view alone. The embedded map should also receive the destroy and low-memory lifecycle calls it needs.

Right now the response handler in CarteFragment always calls MapUtils.showResponse(snapshot, googleMap) and then setGoogleMap(). The old comment says plainly that this recenters the camera on every response, which is the root of the complaint. I want to keep the fit-and-recenter behaviour only until the first fix has placed the camera, using the existing isFirst state rather than adding another flag. After that, a response should clear the map and redraw the markers through the showResponse variant that takes a null and a true flag, which I intend as a markers-only redraw that leaves the camera alone. The setGoogleMap call becomes conditional on the same state. If a later snapshot has no active clients, I skip the redraw, so a transient empty result doesn't wipe the markers the user is looking at.

onFragmentResume currently calls setGoogleMap unconditionally, but the map may not be ready yet. onMapReady places the camera in that case, so I guard the call with a null check on googleMap. While I'm here, the MapView never gets onDestroy or onLowMemory, so I forward both, calling onDestroy before super.onDestroyView. A test should launch at the user's fix, check the initial target and zoom, move the camera, trigger another fix so a new request goes out, and then assert that the camera target is unchanged and that the markers were redrawn.